The cloud test helper currently sits in the data package and offers only static calls: sign-in hands back a bare account id, and the wait helper is anonymous. As a result, screen tests in other packages can't easily share it, can't set up a premium account, and a timed-out wait gives no hint about what it was waiting for. The helper should be reachable from any package and should support these tests.

Today each test calls CloudSession.signIn(server, "owner@home.example") and gets back a string account id, then polls with the static CloudSession.await(condition). Nothing connects the wait to the signed-in account. When a wait never becomes true, the failure says nothing about which step hung. That matters more now that tests drive whole screens, such as the VPN users list under br.vpn, where the helper also has to mark an account premium and collect the texts shown in a RecyclerView. I'm moving CloudSession into the root package and making signIn return a session object that exposes accountId. It also carries waitUntil(label, condition), so every wait names what it expects.

This edit is mostly mechanical. In the rename test I update the import, take the account id from the session, and replace the await with a labelled wait ("rename answered"). Tests that call a wait from a helper method, like setRegion, now need the session kept in a field, and their helper has to stop being static. Every other user of the old package path and of the old static calls probably needs the same sweep.